When importing a paid template, a failed lookup shows "导入失败" but leaves the purchase dialog open. The user has to dismiss it by hand before trying again. The dialog should close on failure. A later retry, once the network is back and the balance is enough, should succeed.

In BuyTemplateFindListener, the branch where the lookup fails calls showToast("导入失败") and then returns, and no payment is attempted. Nothing tears down the dialog that opened the purchase, so it stays on screen after the failure. The success path probably already dismisses through close(), so the fix is to call close() after the toast on this branch as well. A separate dismissal mechanism is not needed. I still need to confirm that close() does nothing harmful if the dialog is already gone.

The existing AccountStoreTest case should cover this and be renamed to match. After the offline failure, it should assert that the node list for isDialog() is empty. It should then go back online, set BmobUtil.user.jtb to 3f, click "导入" again, press the positive button, wait for "导入成功", and check that 付费模板.alr exists under AppPath.TEMPLATE. That proves the dialog left nothing stuck behind. Separately, welcomeDestination's goHome now navigates only when the current route is still WELCOME, because agreeing recomposes the route as it leaves. WelcomeTest checks that pressing back then finishes the activity.